The callback interface used for server responses is named ResultListener2. The name says nothing about what it does, and the trailing "2" suggests a second version with no first version anywhere. The interface has one method that receives a ResponseStatus and returns nothing. It is used everywhere: LoginUseCases' fetch listeners, NrgsClient's public call signatures, ApiCallContext, UI components and tests. The type should get a name that describes its role, so readers of the login flow and the client API can see at a glance what they are passing. Behaviour must stay the same.

Today every asynchronous server call in LoginUseCases gives its result to a ResultListener2. That covers the anonymous listeners for getChangeEmail and getPersonalSettings. It also covers the static listener classes: UserStateFetchListener, UserIdFetchListener, LoginFetchListener, DeviceTokenFetchListener, AnonymousFetchListener, AccountInfoFetchListener, SessionFetchListener, RegisterBuilderListener, UpgradeBuilderListener and RegisterCredentialsListener. Each one implements the single method onResult(ResponseStatus) and forwards the result to the step that owns it. Nothing is wrong with this at runtime. The trouble is the name. ResultListener2 reads like an arbitrary version suffix, and it hides that the only thing the type does is take a ResponseStatus.

I want to rename the interface to ResponseStatusListener and keep its one callback exactly as it is. I could add a new interface and leave ResultListener2 behind as a deprecated alias. That would leave two types for one concept, plus a bridge that has to be maintained. A plain rename across the codebase is simpler. Call sites like results::add in StandInClientTest and the anonymous classes in the UI components still fit the interface, because it stays a single-method interface with the same signature. In LoginUseCases the method bodies stay as they are; only the implemented type and the anonymous class type change.

The rename touches much more than this file. NrgsClient's public methods take the listener as a parameter: login, deviceTokenLogin, logout, getUserState, registerMobile, the external shop validation call and probably the rest of that class. ApiCallContext's constructor takes one too. Then there are the standalone callbacks (VideoAdCallback, LastPlayedGamesCallback, SetNotificationsCallback, VipNotificationsCallback, ValidatedResponseCallback, SecurityQuestionsCallback, UpdateSecurityQuestionCallback), the TimedBonusComponent request, and SecurityQuestionComponent and UsernameRegisterComponent. Every mention has to move in the same step, or the build breaks. I'll also search for the old name in strings, reflection and doc comments, which the compiler won't catch. Code outside the project that implements the interface would need updating too. That still needs a look.

There is nothing new to test. The existing client tests, including the callback queue in StandInClientTest, should compile and pass without any change beyond the type name. That confirms each login step still gets its ResponseStatus through onResult. A full compile is the real check that no reference to the old name is left.